The wizard page contract is being renamed, and the key export wizard still calls the old names. It reads page input through getState and chains pages through setSubPanel. It needs to follow the renamed interface so it builds and keeps its key, export and file page order and saved settings.

The export wizard's configuration method writes each page's settings into the config under the prefixes "pageKeys.", "pageExport." and "pageFileSystem.". The keys page is skipped when exportKeys is already given. The file page already goes through getSelection, but the keys and export pages still call getState. When the wizard is set up it links the pages with setSubPanel: keys to export when a keys page leads, then export to file. The WizardPage interface now calls these getSelection and setParent, so this file will not compile until it matches.

I am only renaming calls; the logic stays the same. The exportKeys null check keeps deciding whether the keys page is written. The startPage choice still makes the export page first when no keys page exists. setListener on the file page already uses the new name. Despite its name, setParent still points to the following page. A test should check that the page order and the prefixed settings keys come out as before.